The cart repository still talks to the old database class and its cart item queries. The app now uses the shared persistence database, whose cart queries have different names and parameters, so the cart code has to move over. Adding items, replacing the cart, the read streams and resetting should behave as before. The free ticket quantity and count setters have nothing behind them in the new cart queries and can go. Screens also need to remove a single cart row by its id, and take one unit of a ticket off the cart.

The repository currently takes a `Database` from `data.db` and does all its work through `db.cartItemQueries`. `addItem` runs in one transaction. It counts the rows for the ticket, and while that count is below 10 it deletes every `FREE_TICKET` row and upserts the new row with `fromDb = false`. `replaceItems` clears the cart and inserts each item `quantity` times with `fromDb = true`, falling back to `DiscountType.INVALID` when there is no promotion. `setFreeTicketQuantity` and `setFreeTicketCount` delete free ticket rows and then write a stored number. `resetCart` calls `deleteAllItems` and then `resetTotals`.

The shared `Database` in `app.transit.shared.persistence.local.source` exposes `cartQueries` of type `CartQueries`, and that interface uses different names. Its insert is `insert`, not `upsertCartItem`. The promo code parameter is `code`, and the flag is `isApplied` instead of `fromDb`. The free ticket cleanup is a dedicated `deleteFreeTickets()` rather than a delete that takes a discount type. There is `clear` and `clearDiscounts` but no `deleteAllItems` or `resetTotals`. There is no query that updates a free ticket quantity or count. The interface also has `deleteByDbId` and `deleteByTicketId`, which is what the new removal needs.

I'm going to map each call straight onto the new interface rather than write an adapter that keeps the old names. An adapter would only hide the rename and give me a second layer to maintain. One choice needs care. `CartQueries` also has `clearApplied(discountType)`, which looks like it could stand in for the type-based delete. Its implementation only sets `isApplied = 0` for rows whose type is not the given one, and it deletes nothing. So the free ticket cleanup in `addItem` has to use `deleteFreeTickets()`. I still need to confirm in its SQL that it removes exactly the `FREE_TICKET` rows.

I'm treating `isApplied` as the same flag `fromDb` was. Locally added items get false and items rebuilt from the server get true, so both values stay as they are. The transactions carry over as well. The new `Database` says all query objects share one driver, so `cartQueries.transaction` still keeps the count and the insert atomic, and keeps clear-and-refill invisible to observers. `getCartItems` keeps passing `DiscountType.FREE_TICKET`, and the implementation's type now lines up with the `com.fentarix.data.cart.model.DiscountType` this file already imports.

For `resetCart`, `clear` plus `clearDiscounts` should take the place of `deleteAllItems` plus `resetTotals`. I still need to read `clearDiscounts` to see whether it covers what `resetTotals` used to reset. Dropping the two free ticket setters means every caller must be found and changed, because nothing in the new queries backs them. For removal, I'll add one method that deletes by `dbId` and another that deletes by ticket id. Per the product requirement, the ticket-id removal should take away one unit. Whether `deleteByTicketId` actually deletes a single row rather than all rows for that ticket needs checking against its SQL before I document it that way.

Tests should pin down several things. `addItem` inserts below 10 rows for a ticket and does nothing at 10, and in that case it also leaves the free ticket rows alone. Any successful add drops the free ticket rows, even when the new item has no promotion. `replaceItems` writes `quantity` rows with `isApplied` true and uses `INVALID` when there is no promotion. Deleting by db id removes only that row. Deleting by ticket id removes the expected number of rows. `resetCart` leaves the cart empty and the discounts cleared.